The store helper that tests and the example runner use to seed data is called `Store.load`. The example's job for the same action is named "loadData", so the Java entry point and the data-file job name disagree. A bare "load" is also easy to confuse with the business-data loading calls the tests exercise. The helper should be called `Store.loadData` everywhere, behaving exactly as before.

Today every test seeds the in-memory store with `Store.reset()` followed by `Store.load(json)`. `PmmExample` uses the same method in two places: to read the data file passed on the command line, and inside the "loadData" job case, where it takes the returned map's key set. The method name is the only mismatch. The job is already called "loadData", and tests that then call `BusinessDataServiceHelper.loadSingle` have two different "load" calls side by side. I want the seeding method named `loadData` so the Java call matches the job name and reads clearly as fixture loading. I could keep `load` as an alias, but two names for one operation would drift, so every caller moves to the new name instead.

The rename must not change behaviour. The return value still has to be the `Map<String, Object>` that `PmmExample` reads "jobs" from. A second call after the initial seed still has to overlay existing rows rather than wipe them. `retryRunsTheFailedStepAgainAndSkipGoesOnAfterIt` relies on this: it reloads `pmm_inittask` 42 with a new flow id mid-test. So in this helper test both the `setUp` call and that mid-test reload switch to `loadData`. The other tests and `PmmExample` need the same one-word update. I still need to check the rest of the project for remaining `Store.load(` callers. The existing tests, unchanged apart from the call, are what pin down that seeding and overlay semantics are identical.